Loading the Syslog class fails when the native syslog library cannot be used straight from a path on disk. This happens when the resource is missing from the classpath, when it sits inside a jar, or when its path contains characters that get URL-encoded. The library should load in all of these cases, so that logging keeps working however the code is packaged.

Right now the static initializer calls ClassLoader.getSystemResource for "mellevex/util/libSyslogNative.so" and passes getPath() of the returned URL to System.load. That has three problems. If the resource is absent, the URL is null and the initializer throws a NullPointerException. If the resource is inside a jar, getPath is not a filesystem path at all. And getPath keeps percent-encoding, so a directory containing a space turns into something System.load cannot find.

My plan is to use System.load only when the URL exists and its protocol is "file". I'll convert it through toURI into a java.io.File, which decodes the escapes. In every other case I'll fall back to System.loadLibrary("SyslogNative"), which searches java.library.path. If toURI throws URISyntaxException, I'll use the same fallback. I'm not planning to extract the library from the jar to a temp file, because the loadLibrary fallback is simpler.

Tests should cover a directory path containing spaces and a run with the resource missing but java.library.path set.